The incident screens misbehave in several everyday cases. A comment or incident posted at noon shows the wrong relative time, and one with an unreadable date crashes the screen instead of showing no time. If an incident is deleted, opening its comment or recommendation screens crashes rather than closing. Closed comment screens keep reacting to database updates. On the recommend screen, the sent resource can belong to a different type than the one chosen, and an empty list crashes on send. All of these should work correctly, and tests should cover them.

The comment screens, the copy screen and the recommend screen all parse stored `dateTime` strings with the pattern "yyyy-MM-dd hh:mm:ss". Stored times are 24-hour, and `hh` is the 12-hour field. So "12:00:00" reads as midnight, and noon is shown about twelve hours off. If the parse fails, `convertedDate` stays null and the next `getTime()` call throws. I will switch to `HH`. When the date is null I will show an empty string rather than a relative span. The test writes "yesterday" into a comment's `dateTime` and expects an empty time on both the incident screen and the copy screen. It then sets the incident and the comment to today at 12:00:00. The expected text is built with `DateUtils.getRelativeTimeSpanString` using the same resolution and abbreviation flags the screens use, and it should match on the incident header, the comment row and the recommend screen.

Each screen's incident listener calls `getValue(Incident.class)` and uses the result without checking it. For a deleted incident that result is null, so every screen crashes. The right response is to `finish()` and return. I prefer that over showing a blank layout, because nothing on these screens makes sense without the incident. The test removes the incident, opens all three screens and asserts that each one is finishing.

The comment screens attach value listeners for likes, user likes and the comment count, plus a Firebase adapter for the list. Nothing detaches them, so a destroyed activity keeps updating its views. I will keep each listener in a field and remove it in `onDestroy`, and also call `cleanup()` on the adapter. I am choosing `onDestroy` over `onStop` because `onStop` already handles the Google client, and detaching there would leave counts stale after the screen returns from the background. The test builds each screen with an `ActivityController`, then records the comment count text and the adapter's item count. After destroying the screen, it seeds a new comment and asserts that neither value changes.

On the recommend screen, `resourceId` is set by whichever spinner last fired a selection. The message, however, is read from the spinner of the chosen type, so the two can disagree. The fix reads both the message and `resourceId` from the chosen type's spinner at send time, indexing the matching ids list by `getSelectedItemPosition()`. If that spinner has no selected item, the send does nothing instead of throwing. The test clears the contacts resources, picks Contact, sends, and asserts that nothing is written. It then restores the contacts and picks Store, then Treatment with a treatment selected, then Store again. The stored comment must read "Try Green Valley Agro" with type "stores" and resource key "1". The test device gives no location, so the send path must not depend on one. That part of the send code still needs a look to confirm it tolerates a missing location.

For the tests themselves, I need a small helper that writes a database path through `updateChildren` and then idles, so tests can corrupt or delete data mid-test. I also need a spinner helper that sets a selection and idles, so the item-selected callbacks run. The restore of the contacts resources goes in a `finally` block, so a failure does not leak into other tests.

The copy screen duplicates the comment screen, so every fix has to be applied to both. That includes the null incident check, the listener fields and their removal, and the date pattern and null handling in both the header and the comment rows.